The details card binding sets view visibility with bare integers (0, 4, 8) and explains their meaning in a comment. It also binds each label through a throwaway local TextView variable. That makes the code hard to read and easy to get wrong: someone editing it has to remember which number means GONE and which means INVISIBLE. Behaviour must not change. Phones hide with GONE, a missing address keeps its space with INVISIBLE, and the same text goes to the same labels.

Right now executeBindings computes phoneVisibility as hasPhones != 0 ? 0 : 8 and isAddressVisible as hasAddress != 0 ? 0 : 4. A comment maps 8 to GONE and 4 to INVISIBLE. Later, inside the gymDirtyAfter block, it copies this.labelAddress, this.labelNumber, this.detailsName and this.detailsDistance into locals named textView through textView3, only to pass each one straight to TextViewBindingAdapter.setText. Nothing is broken. The magic numbers and the pointless aliases just hide what the code means.

I'll switch the literals to View.VISIBLE, View.GONE and View.INVISIBLE, which have exactly those values, so the result is identical. The comment stays, but without the numbers in parentheses, because the constant names now say it. I'll pass the fields directly to setText and drop the aliases. The branches stay as they are: phones still use GONE and a missing address still uses INVISIBLE, and that difference is deliberate. The call order inside the gymDirtyAfter block also stays the same. The file needs an import for android.view.View if it doesn't already have one, and I'll check that. The TextView import may become unused, so I should look at that too.

The sibling binding classes get the same treatment. GymInfoBinding's visibility literals become View constants. EntitiesListBindingImpl's reused z becomes hasFilter and isSelected. Several onClick methods drop the redundant (x != null ? 1 : 0) != 0 pattern. GymDetailsBinding loses two dead isFavourites() calls. A test only needs to pin down that the phone label and icon are GONE with no phones, and that the address label is INVISIBLE with no address and VISIBLE when one is present.